On the vehicle profile screen, a document photo (insurance, RC, fitness or vehicle image) uploads in the background. When that upload completes, the returned image URL should be stored on the vehicle that was selected when the upload started. Today it is not. If the user leaves the screen before the upload completes, the URL is written using the current list and position at completion time. That state has been cleared by then, so the result is lost or ends up in the wrong place, and it may crash. The URL should always land on the vehicle the upload was started for.

In getData, each upload callback looks up the vehicle only when the transfer reports COMPLETED. The insurance, RC, fitness and vehicle-image callbacks all call detailsList.get(NinjaVehicleProfile.pos) and then the matching setter. The class-qualified pos is needed because the callback's own pos parameter hides the static field. The lookup uses whatever detailsList and pos hold when the upload finishes, not when it began. Leaving the screen clears both before a slow upload completes. The late get can then fail on an emptied list, or write the URL onto a different entry if the list has been refilled.

The fix is to capture the target VehicleDetailsNinja at the top of getData as a final local, while detailsList and pos still describe the user's choice. Each callback then calls setInsimage, setRcimage, setFitnessimage or setVehimage on that object. Capturing only the index would not help, because a saved int still points into a list that may be cleared or refilled. Holding the object reference keeps the URL on the right vehicle. A side effect is that the class-qualified pos workaround, and its comment, are no longer needed in any of the callbacks. The static URL assignment and the debug log stay as they are.

One edge case remains. If the screen has already been left, the captured entry may no longer be in any list that is later sent to updatevehicleSpecs, so the URL is simply kept on a detached object rather than causing a crash. Whether that URL should still reach the API is a separate question worth a look. A test should start an upload for one vehicle, then clear or replace detailsList and change pos. When COMPLETED fires, it should check that the URL lands on the original entry, that no other entry changes, and that nothing throws.